The link creation/editing screen is driven by bare numbers. Create versus edit mode is compared against 0 and 1. The city/area picker is opened with a mode of 11 and request code 592, and the sender picker with 4445. The same request codes are written out again in onActivityResult. Other screens repeat the same magic numbers for the same pickers, and the only thing keeping them consistent is a comment. I want these values expressed through names owned by the relevant activities. That way the launch and result-handling sides can't drift apart, and a reader can tell what each mode means.

Today CreateLinkActivity checks showType against 0 for "新建线路" and 1 for "修改线路". It checks it again the same way when it decides whether to build a new Link and whether to call createLink or alterLink. The city button calls JumpToActivityForResult(SelectCityActivity.class, 11, 592), and the sender button uses 4445. onActivityResult switches on 592 and 4445. A comment is the only thing tying those request codes to their cases. Nothing at all explains what 11 means to SelectCityActivity.

The cause is that each of these numbers is a contract between two classes, but it lives only as a literal at each call site. Other activities use 592 with SelectCityActivity too, each with its own comment. So I'll have each target activity own its values. SelectCityActivity gets CODE plus selection-mode constants, with SELECT_AREA_SUB_LIST for the value this screen passes. SelectSenderActivity gets CODE. CreateLinkActivity gets SHOW_2_CREATE and SHOW_2_ALERT for its own modes. I could have put private constants in CreateLinkActivity, but that would still leave every caller to repeat the picker's numbers. Putting them on the callee gives one source of truth. The values must be compile-time constants (static final int) so they can serve as switch case labels. Once they are named, the request-code comment is redundant and can go.

The numeric values have to stay exactly the same: 592, 4445, 11, 0 and 1. Callers I don't touch in this pass, and whatever fills showType for this screen, must keep working. SelectCityActivity already interprets the mode argument, so SELECT_AREA_SUB_LIST has to equal 11. The sibling modes the other screens pass, -10 and 0, probably map to SELECT_CITY and SELECT_AREA. I still need to check every caller that puts showType for CreateLinkActivity, and update those in the sibling activities consistently.

A test should pin down three things. A create-mode launch still titles the screen "新建线路" and builds a new Link. An edit-mode launch titles it "修改线路" and calls alterLink. A RESULT_OK for each picker's code still reaches the right branch, so the city/area extras and selectedSenderList are applied as before.